When the modem's checksum reply arrives split across several chunks rather than together with "OK" in one chunk, the checksum from the server is never captured. The checksum should be read correctly whether the reply comes in one chunk or several, so the comparison works reliably.

Right now the checksum branch fires only when state_index equals get_checksum and lastResponse is still null. Per the existing comment, that holds only when the checksum and "OK" arrive in a single chunk. If the reply is fragmented, lastResponse is already set by an earlier piece, so the branch is skipped. md5SumFromServer then never gets filled from the full response. I am dropping the null test and keying the branch on the state alone, accepting either get_checksum or save_checksum. Then the whole joined response, minus its final two characters ("OK"), becomes the checksum.

This assumes response at this point really holds the joined text of all chunks, which I still need to confirm in the accumulation code. save_checksum probably needs to be a state the machine actually enters for a multi-chunk reply, and that transition still needs a look. The substring also assumes the response ends with "OK" and is at least two characters long. A test should feed "abc123OK" in one chunk and again as several pieces, and check that md5SumFromServer is "abc123" both times.